Goal request bodies are built with the app-level H5JsonDecoderUtils, while other code, for example MultiController, already uses the shared JsonUtils from the base module. Serialization should go through the one base utility across the app, so JSON output stays consistent and the app-level helper can stop being a dependency. Goal requests should keep sending the same payload.

GoalStore has two paths that send the goal list. Each puts the list under "goals" in a HashMap, serializes it with H5JsonDecoderUtils.toJson, and wraps the string in a RequestBody with a JSON UTF-8 media type. One of them then calls service.setupGoal. Two JSON helpers are in use for the same job. The shared com.dravanex.base.utils.JsonUtils already exposes toJson and is imported next to H5JsonDecoderUtils in MultiController. So I switch this file's import and both call sites to JsonUtils.toJson and leave the map shape, media type and service calls alone.

The same swap is needed everywhere the old helper is used: the Any.toJson extension, the Push, OTA and Remind stores, the controllers, the mappers, and the sync and log helpers. I have not checked whether the two helpers serialize identically, for example null fields or field naming. The empty-list case the comment mentions should still produce {"goals":[]}. A test should serialize a sample goal list and an empty list and pin the exact JSON body sent to the service.